The captcha dialog fragment calls RxJava and RxBinding through single-letter method names (`j`, `d`, `l`, `r`) whose meaning is unclear. They do not match the libraries' public API, so the code is hard to read and probably will not build against the standard libraries. The calls should use the libraries' real, readable operators. The dialog must behave exactly as it does now: input emits once, tapping the image or error text reloads the captcha, and empty input shows a toast.

The fragment's logic is clear from its comments, but the calls that carry it are not. `getInputSignal()` returns `inputSubject.j(1)`, and its comment says it emits exactly once, either the typed code or "" on cancel. That is a take of one. `RxView.d(...)` is attached to the captcha image, the error view and the positive button, and the surrounding comments describe taps, so these are click streams. The `.l(...)` calls take a `Func1` that returns a `Boolean`, which makes them filters. The `.r(...)` call turns a `Void` click into a `String`, which makes it a map. I will replace each unclear name with the real operator (`take`, `clicks`, `filter`, `map`). That keeps the chains intact instead of restructuring them.

The `.g(...)` and `.A()` calls use the same unclear naming. `.g` receives an `Action1` and is probably `subscribe`. `.A()` on the positive-button clicks is probably what lets the two downstream chains share one click stream. I leave them for now because I am not certain of their mapping, but they still need a look. Other files in the project likely have the same problem and are being fixed alongside this one.

A test should confirm that behaviour is unchanged. `getInputSignal()` should emit only one value. Cancelling should emit "" without the filter calling dismiss. An empty positive click should show the toast and emit nothing. A non-empty click should emit the trimmed code and close the dialog. Tapping the image or the error view should reload the captcha with the same token and event.